The field holding the raw "oracle.pg.dop" system property string in ParametersBase is named ms_iDOP. That prefix suggests an integer, which misleads readers about its type. It should be renamed to follow the string-prefix convention, with no change in behaviour, so the naming stays consistent and readable.

ms_iDOP holds the result of System.getProperty("oracle.pg.dop"), which is a String. The "i" prefix belongs to ints, as in the neighbouring ms_iDefaultDOP. Reading the static initializer, it looks like one int being decoded into another. Renaming it to ms_szDOP makes clear that it is the raw text and that Integer.decode turns it into ms_iDefaultDOP. I keep the parsing exactly as it is: decode accepts hex and octal, values outside 1..40 become 20, and an unset or unparsable value keeps 16, as the comment says. I am only renaming, not reworking that fallback.

The field is package-private and static, so I still need to check for other references in the package and update them. Related naming cleanups fit the same effort. These are the ms_bShowProgress and lCount fixes in the update worker and the voc-to-eoc parameter names on the edge methods. No new tests are needed. Existing tests should still show that "0x10" gives 16 and that an out-of-range value gives 20.